The shared click dispatcher in app.ui.callbacks, ModeClickListener, no longer builds. Several of its mode branches reach into Material Components and GSYVideoPlayer internals: bottom navigation item views, text-field end-icon helpers, the calendar and date picker, and the ad/detail full-screen activities. It also uses app helper classes and accessor forms that don't match the current code. I want the listener to compile cleanly against the current dependencies and app classes. The modes the app still relies on (finishing activities, the view callback, anchor page navigation, call log reload) must keep behaving exactly as they do now.

ModeClickListener switches on an integer mode and casts its receiver to whatever that mode expects. Some branches are plain and app-owned. Mode 1 finishes a BaseActivity, mode 2 finishes a VideoPlayerActivity, and mode 7 forwards to a view's listener when one is set. Another branch opens the anchor page through RouterHelper when the anchor id matches neither the current user nor MultiCallback's userId. The else branch reloads CallLogsActivity data and hides its multiple-state view. The other branches copy library behaviour in place. Mode 3 performs a NavigationBarMenuView item action and checks the item when it isn't handled. Modes 4 and 6 clear or toggle text in a TextInputLayout and then call an unclear method k with fields A0 and C0. Mode 9 toggles a MaterialCalendar selector. Mode 10 calls MaterialDatePicker's access$300 and then throws a NullPointerException outright. Modes 11 and 12 drive GSY detail activities into full screen.

Those library branches are what break the build. They name non-public Material members and a class called c_2 whose purpose is unclear. They also name app helpers like ClearTextHelper, EditTextWatcher and PasswordToggleHelper, which the current code no longer provides in that shape. The surviving branches also fail to compile on smaller points. BaseActivity is generic, so the bare cast has to become BaseActivity<*, *>. The view listener's method is onCallback, not onViewClick. AnchorBean's id and CallLogsActivity's viewBinding should be read as Kotlin properties instead of through getId() and a static getViewBinding(activity) call.

I could keep the library branches and patch each reference until it resolves. That would mean chasing internal field names, synthetic accessors and helper classes that have no stable public shape. Mode 10 would still end in a thrown exception. Those behaviours belong to the libraries themselves, which wire their own click handling. So I'm dropping modes 3, 4, 5, 6, 9, 10, 11 and 12 along with their imports: PasswordTransformationMethod, AutoCompleteTextView, the Material navigation, datepicker and textfield classes, and the GSY detail activities. The neighbouring callback classes are getting the same treatment, with unused imports and interfaces pruned. So this fits the wider cleanup rather than being a one-off.

The risk is a caller that still builds a ModeClickListener with one of the dropped modes. A dropped number like 3 or 9 would no longer hit its own branch. Whether it falls through to the else branch, and so to a cast to CallLogsActivity, depends on how the when is written, so I still need to check that. Either way a stale caller would be a real bug rather than a silent no-op. Before settling this I need to search the project for every place the listener is constructed and confirm none of them passes a dropped value. The remaining mode numbers keep their meanings; I'm not renumbering anything.

The behaviour of the surviving branches must not move. Mode 7 still does nothing when the listener is null. The anchor branch still compares the stringified id against currentUserId and MultiCallback's userId, and still passes the integer id as "anchorId" to the "/home/anchor/activity" route. The else branch still calls initData and then setVisibility(8) on multipleView. Mode 8 only reads AudioRecordView.STATE_NONE and casts the receiver, and I'm leaving it as it is.

A test should cover the surviving branches. It should check that mode 1 and mode 2 finish the receiving activity, and that mode 7 calls onCallback exactly once when a listener is set and does nothing otherwise. It should check that the anchor branch builds the route only when the id differs from both user ids. The last check is that the call-log branch reloads data and leaves multipleView gone.